The listing-management screens do not share one product-list adapter. The on-sales activity, the product list fragment and the variant and clear-view contracts all use ProductListAdapter2. The search screen has its own SearchProductListAdapter with a separate listener. Opening a product also reaches the add-product screen through two different entry points. I want every screen to use one shared adapter type and one way of opening a product, so behaviour stays consistent and there is less duplicated code to maintain.

Right now ListingManagementOnSalesActivity implements ProductListAdapter2.ProductListener and gets a ProductListAdapter2 injected as listAdapter. Its openProduct calls AddProductActivity.open. ProductListFragment uses the same adapter but calls AddProductActivity.Navigator.start. SearchProductActivity is built on SearchProductListAdapter and its own ProductListener. The hand-written injectors (OnSalesInjector, SearchProductInjector, ListingFragmentInjector) and the VariantView and ClearView contracts all hard-code ProductListAdapter2 as the parameter or formView type. ClearView is the contract SearchProductActivity implements, so its formView type disagrees with the adapter that screen actually injects. I am moving all of them onto a single BaseProductListAdapter with one nested ProductListener, and onto one AddProductActivity.start. I am not keeping ProductListAdapter2 and pointing the search screen at it. The name is unclear, and a base type makes it obvious that the adapter is shared.

This is a type-level change, so every reference has to move together. That covers the imports, the listener supertypes, the @Inject fields, the injector signatures and their javadoc, and the formView properties. The Dagger modules that provide the adapter probably need a look too, to make sure they bind BaseProductListAdapter. The arguments passed to the add-product screen stay the same in both callers: id, true, and the source tag. The fragment still casts context to Activity. A test should check three things. Each screen resolves an injected BaseProductListAdapter. Tapping an item opens the add-product screen with the same id and flag. The search screen's listener callbacks still fire.